The screenshot test builds its game folder by hand: it copies every file from the stub game into a temporary folder, then writes its own start script beside them. New tests that drive the launcher need the same setup. That copy-and-write code should not be repeated in each test. Preparing a stub game with a custom start script should be one short, shared step, so that each test stays focused on the behaviour it checks.

Today ScreenshotTest loops over the files of new File("stubs/game") and copies each one into folder.getRoot() with Files.copy and REPLACE_EXISTING. It then writes the assembly source for start.cs.asm with Files.writeString, and passes the root folder to Launcher.start with Emulator.class at 800x480. The event test I am adding, which checks keys, touches, the sensor and pause/resume, needs exactly the same preparation with a different start script. Copying the block into it would mean two places to fix if the stub layout changes. So I am moving it into a small static helper, Games.withStart, in the same package. It takes the folder and the start source, does the copy and the write, and returns the folder. The test can then pass the result straight to Launcher.start. Returning the folder keeps the call site to a single expression, and the java.nio.file imports drop out of ScreenshotTest.

The script text stays the same apart from where the string concatenation is split, so the test's behaviour should not change. It still sets Go, runs four frames and expects the 1024x512 texture. The helper keeps REPLACE_EXISTING, so it still works if a stub file already exists in the folder. It also writes start.cs.asm after the copy, so the custom script replaces any start script that comes from the stubs. Other tests that build game folders this way could probably use the same helper; that still needs a look.